Several test classes each carry their own copy of the same helpers: one finds the layout record that holds a given text on a page, another runs a throwaway local web server. The copies have already drifted apart. One shared version in the common test support is wanted, so every test looks up text and serves pages the same way.

Today `PageTest.text` searches `page.texts` for the string, then walks `contentLayout` recursively. It looks for a type-0 child whose first `TEXT_PARAMS` value equals that text index, and casts each non-node child straight to `byte[]`. `WebPageTest` has its own `find` and `text` that go through `Deck.recordOf`. That `find` returns {node, index} pairs, which `press` needs for `select`. I'll move `WebPageTest`'s versions into `Phone` and have `PageTest.text` delegate to `Phone.text(page, s)`. I'm choosing that version because it reads records through `Deck.recordOf` instead of assuming the child is the record, and it also serves `press`. The hand-rolled `ServerSocket` setups in `WebPageTest` and `DownloadTest` move into `Phone` too. The shared server uses `DownloadTest`'s model, with a thread per connection and the accept loop ending on failure, so `WebPageTest` no longer serves connections one at a time.

Two behaviours change slightly. A missing text used to raise `AssertionError("no text …")`. Now `elementAt(0)` fails on an empty `Vector`, which gives a less helpful message. When the same string appears more than once, the old code took the first text index. The new code takes the first match in layout order instead. The existing `PageTest` assertions should pass unchanged, and that is what pins down that the lookup behaves the same for them.